In add-policy mode of the personal insurance order screen, the method that puts the selected policies into the current category is named initTitleAndContent, which says nothing about what it does. Give it a name that matches its real job, so the add button's handler reads clearly and nobody mistakes it for setup code.

When fragmentState is 3 (add-policy mode), the add button calls initTitleAndContent. Its Javadoc says it puts the selected policies into the current category and then returns to the settings page with a result. Its body calls addPersonalInsurancePolicyToCategory with the selected tag content id and getSelectedUuids(). The name sounds like view initialisation, so anyone reading the click listener would guess wrong. I'm renaming it to addSelectedPoliciesToCategory, which describes the RPC it actually fires.

This is a rename only. The method body, the RPC call and the error callback all stay the same. The method is private, so the only callers are in this class, and the lambda on btnAdd is the one I need to update. Before renaming, I should still search the class for any other reference to the old name. No behaviour changes, so no new test is needed. At most I'd check that tapping the add button in mode 3 still adds the selected policies.